When a user picks a hotel from the accommodation list and chooses check-in and check-out days in the date range dialog, the chosen days are thrown away and no stay is saved. The hotel should be saved as the stay on the main trip for exactly the days picked.

Right now, for an accommodation period type, PoiActionTask opens AccommodationFragment.showDateRangeDialog with a NoOpDateRangeListener. AccommodationFragment passes the caller's callback straight to DateRangeTask, so the picked range reaches only that no-op listener and nothing is written. PoiBookingStatusTask reaches the same dialog the same way. I could give each caller its own listener that stores the stay. It seems better to do the storing in the dialog itself. I'll wrap the callback in a DateRangeListener that gets the trip range, the poiId and the activity (null when it isn't a FragmentActivity), saves the stay, and then passes the range on. The callers then keep their no-op listeners, and I only need to correct their comments, which describe the range as ignored.

Storing the range depends on day numbers. TimeUtils.indexOf returns a 0-based index, while trip day numbers probably start at 1, so I'll make it 1-based and keep -1 for dates outside the range. Its other callers still need a look. The existing fallback stays: with no trip range, the dialog spans from now to two days later. A test should open the hotels list the way the itinerary does, tap a hotel, pick days in the picker, and check that the stay is stored for those days. Making tapDay public lets that test reuse it.